The slide converter does not treat group shapes the same way in every step. Shape-id deduplication and shape-tree output each decide what counts as a group in their own way, and they read the slide's root group through a field of their own. A group that one step recognises can therefore be missed by another. When that happens, its children are not checked for duplicate ids, or a nested group is not written as a group. Every step should see the same groups, including the slide's root group, so that ids stay unique and nested groups convert correctly.

The converter renumbers duplicate shape ids in a fixed order. It first registers the id of `slide.rootGroup` in `usedShapeIds`, so any child that reuses it counts as a duplicate. It then calls `collectShapes` on the root group's shapes, and that walk descends into anything that is a `ShapeGroup`. `convertShapeTree` is different: it recurses into anything that is a `GroupShape`, and it casts the collection's parent group to `ShapeGroup`. So there are two notions of "group" plus a direct field for the root. If a nested group is one type but not the other, the id walk and the output walk disagree. Its children might skip deduplication, or it might fall through to the other branches, such as `FrameShape`, instead of becoming a nested group tree.

I will use the single group class, `DrawingShape`, everywhere. It is the type for p:grpSp, and the p:spTree root is one too. I will reach the root through `slide.getCommonData()` rather than the `rootGroup` field. `DrawingShape` exposes `getShapes()`, and the root's id comes from the same call, so the root and the nested groups are handled the same way. Other callers are being moved the same way: `Slide2.collectAll` and `SlideMasterBuilder` stop reading `shapeTree` directly and also call `getCommonData()`. `SlideBase.getShapeTree()` now returns `ParentLayout`. Any remaining uses of `ShapeGroup`, `GroupShape` or the old fields elsewhere still need a check. The parent-group cast in `convertShapeTree` also has to succeed for the root, so I need to confirm that `getParentGroup()` returns a `DrawingShape` there too.

A test should build a slide with groups nested at least two deep, where a grandchild reuses an id. It should check that the duplicate is renumbered and that the new id comes after the largest id used. A second case is a child reusing the root group's id, which must be renumbered and must not clash. The output should contain a nested group record for each nested group, holding its children.